The dislike-reason binder no longer fits the sort popup's binding contract. The popup now takes one callback, which fills in its inflated view, but this binder still implements an old binder interface and method name. It needs to follow the popup's current contract so the dislike-reason popup compiles and binds its reason choices again.

Right now DislikeReasonBinder implements CommentSortPopup.PagerItemBinder and overrides bind(View, int, CommentSortPopup). There, bind looks up the AutoLineFeedViewGroup alf_dislike_reason_choose, fills it with the reasons, and records choices in selectedReasons. Other hosts are moving to the single PopupCallback interface with bindView(View, int, CommentSortPopup), for example BalanceRecordActivity and CommentListView. The Builder in CommentSortPopup holds a PopupCallback, so this binder can only be passed to it if it implements that interface. I am not adding a second interface or an adapter. Instead I am switching the implemented interface and renaming bind to bindView. The signature stays the same, so the body needs no change.

The second parameter is called position here and layoutResId in the interface. That is only a name, but the caller probably now passes the layout id, so I should confirm the body does not treat it as a list index. I also need to check the other callers that construct this binder or call bind directly. A test should build the popup with this binder as its callback and confirm that the reason chips appear. It should also confirm that selectedReasons keeps its values across repeated bindView calls.